In CreateBakFileValidator, several local variables are named so vaguely that they hide what they hold. "collect" is really a lookup from employee id to the existing reserve-cadre file. "createDate" holds the file's valid date, not a creation date. "planNum" is the millisecond gap between the meeting date and a reference date. These names make the date comparisons harder to check and easy to misread during review. Please rename them so each one says what it holds. Validation behaviour and messages must stay exactly the same. The sibling validators in the module should get the same cleanup.

The validator loads the matching reserve-cadre files and folds them into a map keyed by "employee.id". When an employee has several files, the merge function keeps the first one. This map is called `collect` after the stream terminal that built it. Its values give `bakcadreIds`, and further down the code looks up each row's "employeeid" in it. When a file exists, the code compares the meeting time with the file's `validdate`. It stores `validdate.getTime()` in `createDate` and the difference in `planNum`, then checks `planNum < 0`. A separate branch does the same kind of subtraction against `invaliddate` and also calls the result `planNum`. The code does nothing wrong. The problem is only the names. `createDate` suggests a creation timestamp, which is misleading next to `validdate`. `planNum` reads like a count, not a signed time difference.

I'll rename the map to `bakCadreByEmployee` so its key and value are obvious at each lookup. `createDate` becomes `validdateTime`, which matches the `invaliddateTime` already used in the other branch. Both `planNum` variables become `gap`. Each one lives in its own block, so reusing the name causes no clash. A neutral "gap" also fits the existing comment that a negative value means the meeting comes before the reference date. I'm not extracting a helper for the two date comparisons, and I'm not removing the unused `SimpleDateFormat` that the comment points out. Either would change structure beyond a rename, and I want this pass to be behaviour-neutral and easy to review.

The sibling validators use the same `collect` habit. In BakRemoveAppStateValidator, RemoveBakCadreValidator and BakCadreTodoStatusValidator, the filtered lists become `passedBakcadreIds` or `passedPersonindexids`. In ResearcherOnWayWhenPalnValidator the `group` map becomes `depempIdByEmployee`, and its comment gets updated to match. ResearcherOnWayValidator gets `employeeIds`, and its lambda parameters `K, V` become `employeeId, name`. BakResearchPlanSaveValidator renames `strings` and `userIds`. I'll also drop the redundant `(List<Long>)` cast in BakRemoveAppStateValidator, since the collector already yields that type. Other files in the module probably need the same treatment, and I'll check them.

Because this is a pure rename, no comparison, bound or message text changes. The `< 0` checks keep their operands in the same order, so I need to be careful not to swap them during the rename. A test should fix the current behaviour in place. A meeting date before the file's valid date is rejected. A meeting date equal to or after it is accepted. The invalid-date branch formats `invaliddate` as yyyy-MM-dd in its message. When an employee has duplicate files, the first one loaded is the one used.